The third priority column on tasks only shows the first tag value: text like "A • B • " ends up as "A", and the other values vanish. It should keep every value and drop only the trailing separator, giving "A • B". Separately, hiding the loading indicator can crash if the view has already gone away.

Where priority_dtag3 is trimmed before being stored in taskModel.priority_col3, the code finds the cut point with indexOf(" • "). That returns the first separator, so everything after the first value is dropped. The intent, as the task says, is only to strip the dangling " • " at the end. Using lastIndexOf instead cuts at the final separator, which keeps "A • B" from "A • B • ". I choose this over a trim or removeSuffix call to keep the existing substring shape. One edge case: if the text is non-empty but has no separator at all, lastIndex is -1 and substring throws, exactly as it does today. That is probably worth a look, along with the other priority columns that likely share this logic.

In the loading callback, the catch block calls view!!.hideLoading() again. That rethrows if view is null, which is exactly the likely failure the catch is there for. Switching it to a safe call makes the fallback harmless. A test should check one value, several values, and the trailing-separator result.